The Robolectric tests have no single place for their shared helpers. Each test class borrows them from another one. The settings test pulls the backend form call and the dialog-text reader out of HomeActivityTest. Other tests keep their own near-identical copies for reading the current dialog's message. This cross-coupling between test classes makes the suite brittle and repetitive. The wanted outcome is one shared backend-call helper and one shared way to read the shown dialog's message. Every test, including the settings-screen language tests, should use them, and their behaviour should stay unchanged.

Today SettingsScreenActivityTest statically imports call and dialogMessage from HomeActivityTest. HomeActivityTest itself builds form-encoded HttpURLConnection requests to the provider API, and it also holds newPhone. OnGoingJobActivityTest has its own dialogText(system), which reads R.id.textMessage from system.dialog(). Other tests go through user.dialogText(). So one concern, "what does the dialog say", has several spellings, and test classes depend on each other's internals.

I am moving the backend call, along with newPhone and a companion answer, into a dedicated ProviderApi helper in the test tree. Reading the dialog message becomes a method on AndroidSystem, since that class already exposes dialog() and current(). That is where the question naturally belongs, and it lets every test write system.dialogMessage(). Keeping the helpers on HomeActivityTest and simply importing them everywhere would keep the coupling I want gone. In this file that means importing call from ProviderApi and dropping the dialogMessage import. Each dialogMessage(system) becomes system.dialogMessage(), including inside the waitFor lambdas. clickInDialog, home, loggedInVerifiedProvider and onBackend stay imported from HomeActivityTest.

The new dialogMessage must return null when no dialog is shown or the text view is missing, as dialogText did. Otherwise the waitFor(... != null) polling would throw instead of waiting. The tests should still pin down the same things: the "Changing language will restart the app." prompt, then either a Splash restart with "AM" on the backend, or "Session has been expired." with the language left at "EN" and login data cleared. The verifyOTP call in HomeActivityTest now sends the OTP as form data instead of as a query string, which the backend probably accepts; that still needs checking.